In the circle map game, and likewise in the tree game, tapping the picture should say the word for each place aloud. Today every place carries the same placeholder text, "abcde", so a child who taps the picture hears nonsense in place of the names of the places on the map. Each place should carry the title of its own card, so that tapping speaks the real words, for example "morning", "sleep" and "mum" for scene 3001.

When GyCircleMapView builds its place groups, it sets itemMulti.extra to the hardcoded "abcde" for every group. GyTreeView does the same with pos.extra, and its comment says the text is the same for every group. Per that comment, isPlaceSuccess and background taps speak this extra, so every place speaks the same meaningless string. The model for each group already has a title, so the fix is to assign model.title in both views. I could add a new field for the spoken word, but extra is already the value that the speaking paths read, so filling it with the right value is the smallest change. I will also update the tree view's comment so it says each group carries its card's title. A model with an empty or missing title probably speaks nothing useful, and that is worth a look.

For the test, I open scene 3001's circle map from the play tab and wait until the game view in the container has three destination rects. Then I clear ShadowLog, touch the background picture at (5, 5), and collect each "speak: " message logged under the "BraneliaApp" tag. The test asserts that the words are exactly morning, sleep and mum, in that order, so it checks both that each place speaks its own title and that they come in group order. This relies on the speak path logging in that form, which I should confirm.